CollectionGridContent and the other callback classes in the app are built on opaque single-letter base types. They extend h6.m_2, implement g6.l_2, override a method called m, null-check with h6.l_2.f and return T5.o_2.a. This makes them hard to read and hard to connect to ordinary Kotlin function types. They should be written against the standard Kotlin lambda, function and Unit types, with the same behaviour.

CollectionGridContent is a one-argument callback. It casts its argument to the grid scope O_2 and null-checks it under the name "$this$LazyVerticalGrid". It then adds one cell per entry in the CollectionState's customLists through grid.a, using a CollectionGridCell wrapped in Y.a_2, and returns T5.o_2.a. The unclear names h6.m_2, g6.l_2, m, h6.l_2.f and T5.o_2.a are probably the Kotlin Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I move the class onto those standard kotlin and kotlin.jvm types and rename m to invoke.

The grid call, its arguments and the parameter-name string in the check stay exactly as they are, so behaviour does not change. Callers that still call .m(...) would break. NavOptionsAction calls action.m on PopUpToAction, so that call becomes invoke, and the other handlers need the same migration. Any other direct callers of m across the project still need a look. A test should check that invoking the grid content adds exactly customLists.size() cells and returns Unit.INSTANCE.